ServerItem, the log entry class, relies on an unclear app-local null-check helper and an unclear formatter type. The rest of the codebase is moving to the standard Kotlin runtime checks. This class should match, so its null-parameter failures look and behave like everyone else's.

Today the constructor of ServerItem passes a copy of args to RegistryEntry first. It then calls app.rpc.core.Intrinsics.checkNotNullParameter with the name first and the value second, for formatter, message and args. The formatter field is typed as CompatDelegate from app.crashlytics.compat, and its role there is unclear. I'll switch to kotlin.jvm.internal.Intrinsics, as PdnsdRunner, SocketPacket and the others are doing. Its checkNotNullParameter takes the value first and the parameter name second, so I have to swap the argument order. A plain import swap would not compile, because the second parameter is a String and formatter and args are not.

I'll widen formatter to Object rather than pick a new concrete type. Code that reads ServerItem.formatter as a CompatDelegate still needs a look and may need a cast. The copy still runs before the checks, so a null args array keeps throwing from reading args.length. Tests should pin that a null formatter or message throws naming that parameter, and that args is copied rather than aliased.